The diamond ore drop handler has some clutter that makes it harder to read and maintain. It has a redundant cast to ItemLike on the registry lookup result, and an import that exists only to support that cast. There is also a comment that names an opaque constant instead of saying what it means. I want this tidied up with no change to drop behaviour, including silk touch and fortune handling.

Right now the non-silk-touch branch builds the rough diamond stack by casting the result of ForgeRegistries.ITEMS.getValue(...) to ItemLike before passing it to the ItemStack constructor. The value that lookup returns is probably already acceptable to that constructor, so the cast adds nothing. With the cast gone, the ItemLike import is unused and should go too. The comment above the tool selection says enchantment levels are read from ItemStack.f_41583_. That name is unclear to a reader, and what actually matters is that it is the empty stack used when there is no player. I'd rather the comment say that plainly.

I am deliberately not touching the logic. Cancelling the event and removing the block stay as they are. The tool fallback, the silk-touch check, and the count of 1 plus getFortuneBonus(fortune) also stay. A related cleanup drops two similar redundant GameRules.BooleanValue casts in the weather handler, so I'm doing both together. A test only needs to confirm behaviour is unchanged: breaking the ore without silk touch still yields a spelunkery:rough_diamond stack whose count reflects fortune, silk touch still takes its path, and a null player still falls back to the empty stack. The build must also compile cleanly without the removed import.